The weibo detail view tracks its reply/comment paging with a field and accessors named `pageIdAlt`. The name says nothing about what the value means, so anyone reading the loading code must trace it to learn it is the reply page number. Give it a name that states its purpose, with no change in behaviour.

Right now `WeiboDetailPageView` holds two counters. `pageId` is used in mode 1 and `pageIdAlt` in mode 2. The reset path sets both to 1. `WeiboLoadRunnable` passes `getPageIdAlt` to `ApiClient.loadPageData` when the mode is 2. `WeiboListUpdateRunnable` sets it to the next page after it appends a "load more" item to the reply adapter, which happens when `detail.comments.nextPage` is non-null. So the value is the reply page cursor. Its comment even calls it "the alternate id", which hides that.

I'm renaming the field to `replyPageId`, and its static getter and setter to `getReplyPageId`/`setReplyPageId`. I'm also updating the mode comment in `WeiboLoadRunnable`. Keeping the static-accessor style matches the rest of the class, so I won't restructure anything. Every caller has to move in the same step, because the old names will no longer exist. Any other use should surface as a compile error. No logic changes, so existing behaviour checks on reply paging (start at 1, advance after a page loads) should still pass.